The video playback screen has two problems. When the screen is already open and receives a new intent for a different video, it rebuilds its layout but still shows the old resource. Comments, info and ad video are not reloaded, and the new views have no listeners. Separately, the live chat and danmu connection closes whenever the screen pauses and never comes back after resume. Returning from the background silently leaves the user without chat. Both should work: a new intent loads the requested video fully, and chat resumes with the screen.

The activity sets up its chat connection once, building a ChatConfig from ServerConfig.host and ServerConfig.chatPort and creating a ChatConnection from it. onPause closes that connection every time, and the comment there says plainly that onResume does not reopen it. onResume only refreshes the account from prefs. After any pause, even a brief one, the danmu and chat channel is dead for the rest of the activity's life. The new-intent path, probably onNewIntent, calls setIntent and initViews. initViews inflates the layout again and rebinds the view fields, and then the method stops. The fresh views have no adapter, no listeners and no player callback, and nothing fetches data for the new resid.

For the chat side, the simplest approach is to keep the config the connection was built from in a field, chatConfig. onPause then closes the connection and nulls it. onResume rebuilds it when it is null and a config exists, and sends the same join message as the initial setup: msgtype "1" with the current resId, encoded through ResponseDecoder. Keeping the config avoids rebuilding it in onResume. It also makes the null check meaningful: the very first onResume after creation finds a live connection and does nothing, so there is no duplicate connect. If the config was never set up, for example because setup failed earlier, resume does nothing either. Nulling in onPause is what lets the next resume know it must reconnect.

For the new-intent path, I re-read resid and classcode from the new intent. Then I redo the view wiring on the freshly bound views. The list view comes from refreshListView, with divider, selector, cache hint and the existing commentAdapter, pull mode BOTH and the refresh listener. The touch listeners go on the list, comment bar and edit field, and the click listeners on like, share, danmu and back. The video view gets its player callback and listener again. That wiring probably mirrors the initial setup and still needs to be checked against it. Without it the screen looks right but nothing responds. Then I reset the comment state: page 0, the items cleared, the adapter notified. After that I show the loading view and start new ResourceFetchThread, AdVideoFetchThread and ListFetchThread instances for the new resId, each with the crash handler.

One edge case: onResume reads resId when it rejoins chat. If a new intent arrives while the activity is paused, resId is updated before resume runs. The reconnect then joins the new resource.

A test should cover three things. First, pause followed by resume produces a new connection that sends the join message with the current resId. Second, the first resume after creation does not open a second connection. Third, a new intent with a different resid clears the comments and starts all three fetch threads with that resid, and the rebound controls respond to clicks and touches.